The goods details screen names its shopping-cart popup helpers as if they were about choosing a city. It has one method that builds the cart popup and one that shows it, and both are named "selection city". Two click branches also name their login intent `intent2`, which says nothing about its purpose. These names look like leftovers from copied code. They mislead anyone reading or changing the cart flow. The request is to give these members names that match what they do, with no change to behavior when the user opens the cart or gets sent to log in.

In `GoodsDetailsActivity`, `onCreate` calls `selectionCityPOP(R.layout.buy_car_pop_layout)`. That method inflates the cart layout into `buy_Car_Pv` and wraps it in the `buy_Car_Pw` PopupWindow. Its doc comment already calls it cart popup data initialization. `showSelectionCityPOP(View)` shows `buy_Car_Pw` if it is not already showing, placing it from the anchor's on-screen location. Nothing in either method involves a city. The names most likely come from reused code, and they give a false idea of what these methods do.

I'll rename them `initBuyCarPOP` and `showBuyCarPOP`. That keeps the existing "BuyCar" vocabulary used by `buy_Car_Pw`, `buy_Car_Pv` and `bottom_buy_car`, so everything about the cart shares one prefix. I considered also renaming the `buy_Car_*` fields to normal camelCase, but that touches many more lines for little gain, so I'm leaving them. Both methods are private, so the only call sites are in this class. They are the `onCreate` call and the two click cases that call the show method with `ll_bottom` after hiding `bottom_buy_car` and `ll_bottom`. I'll search the rest of the class for any other uses. A reflective or XML reference to a private method is unlikely, but I'll check quickly.

In the same switch, the login branch under `R.id.tv_go_pay_money` and the case just above it each create `intent2` for `LoginActivity`, show the "请先登录" toast, and call `startActivityForResult` with request code 2. I'll rename that local to `loginIntent` in both branches. Each declaration is its own block-scoped local, so the names don't clash. I'm keeping request code 2 as is, because `onActivityResult` probably depends on it.

The two branches are still duplicates. Merging them into one helper would be a real refactor, not a rename, so that is out of scope here. Behavior should not change at all. A manual check should confirm that a logged-in tap on either button hides the bottom bars and shows the cart popup once. It should also confirm that a logged-out tap shows the toast and opens login with request code 2. Compiling the class is enough to prove no stale references remain.